The popup page calls the ad loader with its own names: load, preload, and a banner load that reports to both a callback and a listener. The loader does not offer these calls yet, so the popup page cannot load, preload or show banner ads through it.

Today AdLoader exposes loadAd(adId, callback), loadAdDefault(adId) and requestAd(adId, hostWindow, owner, callback = ...). The popup page expects different names and signatures. Its banner call also passes two receivers, a callback and a listener, while requestAd takes a single callback. Renaming the existing methods would break their current callers, so I am adding thin delegating methods on the instance. load forwards to loadAd and preload forwards to loadAdDefault, each returning the same Boolean. loadBanner wraps both receivers in one AdCallback that calls callback.accept and then listener.accept for every record, and it returns requestAd's HostCallback? unchanged.

Related pieces elsewhere move in step: an Options subclass of LaunchParams with title and subtitle, createFirstFragment on PopupSceneBase, and title, subtitle and eventId on WelveVanParams. A test should check that load and preload return what loadAd and loadAdDefault return. It should also check that loadBanner delivers each record to both receivers, callback first, and passes through a null HostCallback.